The instrument page's orders column no longer builds against the current shared UI and helper APIs. The column base class, the selection dialog helper, the visibility extension, the history fragment base type and the instrument page's accessors have been renamed or reshaped, and the sibling fragments are being moved over. This fragment must follow so the project compiles again. Its behaviour must not change: the order-type filter dialog, the sort dialog, the tools button hidden for filters 6 and 7, and the arguments passed to the embedded child fragment.

Today the fragment supplies its layout through `getLayoutResId`. It opens both the order-type and the sort dialogs with `DialogHelper.showOptions`, handling the choice in `onOptionSelected`. On a filter choice it calls `instrumentPage.setPendingFilter(index)`. It builds the child's bundle with `instrumentPage.instrument.id` and a `switch_order_type` flag, which is true when the current child is an `OrderFilterFragment`. It toggles the tools button with the free function `setViewVisibility`. All of these names now point at APIs that have moved.

The neighbouring fragments show where things went. `ColumnFragment` subclasses now override `getLayoutId`. `DialogHelper.showSelectDialog` takes an `OptionSelectListener` whose callback is `onItemSelected`. The visibility helper is now the extension `setVisibilityState`. I follow those same names here so the fragment matches its siblings. The instrument side is probably a Kotlin property now, so the pending filter is assigned directly as `pendingFilter`, and the id is read as `instrumentId`. I still need to confirm both against `InstrumentPage` and the instrument model. The old filter base type goes away. The check for `switch_order_type` should now test against `BaseHistoryFragment`. I need to verify that the history children this fragment creates, probably `HistoryFragment` and `TradeHistoryFragment`, extend it; otherwise the flag silently flips.

I keep the change to a rename and do not restructure anything. Swapping the listener object for a lambda, or guarding the activity cast, would be tempting. But `OrderTabsFragment` now uses the object-expression form of the listener, so I stay consistent with it. The comment already records the ClassCastException risk of a host that is not an `InstrumentPage`, and this work leaves that assumption unchanged.

Several edge cases must keep working. The flag has to be evaluated against `currentFragment` before it is replaced, as the comment says. The tools-button update still dereferences `v!!` after a nullable `findViewById`, so it will throw if it runs before the view exists or after it is destroyed. I am only swapping the call into extension form, `v!!.setVisibilityState(...)`, and not changing that behaviour. The condition stays the same: the button is hidden when `filterType` is 6 or 7 and visible otherwise.

A test should pin the observable behaviour. Choosing a filter should set the page's pending filter, update `filterType` and refresh. Choosing a sort key should set `orderSort` and refresh. The tools button should be hidden for filters 6 and 7 and visible for the rest. The child's arguments should carry the instrument's id under "id", "isEmbedded" set to true, and `switch_order_type` true exactly when the previous child was a history fragment. Other callers of the old dialog and visibility helpers elsewhere in the project still need the same update.